There is no test for a live room opened as a recording (status other than live). Viewers of a replay still need to reach the room's goods, and the close control must still exit the room. Both behaviours should be checked so that a regression gets caught.

The viewer tests open rooms from a JSON fixture, ROOM, which carries "liveStatus":1. They cover live behaviour, and at least one non-live rule: reporting shows the toast "主播未开播无法举报". No test covers a recorded room. Rewriting the fixture's liveStatus to 10000 through a string replace gives me that state without a new fixture. I assume 10000 is the replay/recorded value; that still needs a check against how the room screen reads the field.

The test needs to pin down two things. First, tapping "商品" still issues the play/liveProduct/searchShowCaseProductList request, and its body carries "liveBroadcastId":"3001". That ties the goods list to the broadcast from the fixture and not to the room id "2001" passed to openRoom. Second, tapping "关闭" makes room.isFinishing() true. I reuse the existing helpers LiveRun.openRoom, LiveRun.click and AppRun.awaitRequest, so no production code changes.